The game server list shows the wrong next opening time for servers that reopen on a repeating hour cycle. Today's entry keeps the first opening's clock time and adds an offset, which does not land on a real opening in the cycle, and an opening time with minutes is miscounted. Each listed time should be the first actual opening at or after today's midnight.

Right now the code takes the whole hours from opentime to today's midnight with toHours(), which truncates, and reduces that modulo nums to get diffNums. It then builds the result from year, month, dayOfMonth, hour and minute, plus diffNums: today's hh:mm shifted by a few hours. That is not on the cycle. For an opening at 10:00 with nums 8, 62 hours to midnight gives remainder 6 and diffNums 2, so the code shows 12:00. The real openings run 10, 18, 02, so today's first one is 02:00, which is 64 hours after opentime. Truncation also breaks an opentime with minutes, since 61.5 hours counts as 61 and the remainder comes from the wrong hour count.

I will round hours up from the seconds in the Duration and anchor the result on opentime itself, as opentime.plusHours(hours + diffNums). Since hours plus diffNums is then the smallest multiple of nums not below the real gap, the result is a true opening and the first one from midnight on. For an opentime a little after midnight the integer division yields zero, and the result is simply opentime, which is still correct. targetOpenTime still adds nums to the result. Tests should cover the 62-hour, nums 8 case giving 02:00 and an opentime with non-zero minutes.